The Robolectric tests for the Mine tab, personal info and phone number change have comments and messages that point at "Job 3", "Jobs 9, 10, 12", "Job 11", "C14" and "C2". The same kind of labels appear in other test classes for repay, checkout, feedback and about us. These are numbers from planning notes such as a screens.md or faults.md. Those notes do not travel with the tests, so the labels mean nothing to a reader. Each test's documentation should describe what it checks in its own words, without leaning on outside numbering. What the tests check must stay the same.

The test methods here carry Javadoc and inline comments that open with tags like "Job 3:", "Jobs 9, 10, 12:" and "Job 11:". Inside mineTabShowsProfileCouponsAndBillAndOpensEachEntry there is a "C14:" note on the coupon refresh check. In personalInfoChangesNicknameAndAvatarThenLogsOut there is a "C2:" note beside the cancelled crop result. The sentences after each tag already say what the test does. The tags only cross-reference a job list and a fault list kept elsewhere. CheckoutTest names screens.md and faults.md directly, while the other test files cite only the numbers. Anyone reading the tests without those documents sees opaque numbers. If the lists are ever renumbered, the labels become wrong.

I could explain each tag in a comment, or put a link to the documents in a class header. Either way the tests would still depend on notes that are not part of the suite. The simpler fix is to drop the prefixes and keep the prose. Where the prose starts mid-sentence, I capitalise its first word, for example "Logged-out state…", "After the last usable coupon…" and "Nickname (empty refused)…". The crop comment becomes simply "nothing is uploaded". That still tells the reader why the test then asserts the latest dialog is unchanged. Numbers that belong to the app, such as the SMS bizType 108, stay, because they describe real behaviour and not a document.

The same sweep covers RepayTest, CheckoutTest (class Javadoc, method Javadocs, and the assertTrue message that cites "faults.md C6"), FeedbackTest and AboutUsTest. Other test files probably carry similar tags and need the same check. Nothing executable changes. The only change beyond comments is the wording of one assertion message, so the suite should pass exactly as before. The only thing worth verifying is that the tests still compile and that no "Job" or "C<number>" labels are left behind.